Applet loading still checks connectivity through a separate legacy network helper, while other code already uses the main network utility. Launching with no network should go through the same shared connectivity check everywhere, so that error 10001 is reported consistently and one helper can be maintained.

Before anything loads, LocalAppLoader's loadAppletInfo asks NetworkUtils2.isNetworkAvailable whether a network exists. If not, it reports error 10001 with the localized "cannot connect" text, with the applet name substituted, and returns. RemoteAppLoader, NormalDownloadState, the event-info code and PackageManager2 all lean on the same NetworkUtils2, which duplicates NetworkUtils. That utility already has isWifi and getNetworkType. I will give NetworkUtils an isNetworkConnected that returns true when getNetworkType is anything other than "none", so the meaning of "connected" comes from the one place that already classifies networks. I am not keeping a wrapper that forwards to the old helper.

Here I only swap the import and the call. The early return and the 10001 report stay as they are. The other loaders and callers move in step, and NetworkUtils2 probably goes away once nothing uses it. A test should pin down two things. With no active network, loadAppletInfo reports 10001 and goes no further. With wifi or a cellular network it proceeds. I also need to check that getNetworkType really yields "none" when offline.